The RecurringSlotFormDestination declares its `arguments` and `deepLinks` with types that don't match the destination spec contract. It uses a list of `NavArgumentEntry` and a star-projected list backed by an unclear empty helper. It should expose properly typed navigation arguments and deep links so it compiles and behaves like the other destinations.

Right now `RecurringSlotFormDestination` overrides `arguments` as `List<NavArgumentEntry>`. It overrides `deepLinks` as `List<*>`, returning `EmptyCollections.emptyList`. Those types don't match what a `TypedDestinationSpec` expects, which is `NamedNavArgument` for arguments and `NavDeepLink` for deep links, so the overrides probably fail to type-check. The neighbouring destinations have the same drift with `List<Any?>`, `List<Nothing>`, nullable element types and ad-hoc empty singletons. I'm aligning them all the same way. Here I import `NamedNavArgument` and `NavDeepLink` from androidx.navigation, retype both properties, and return the standard `emptyList()` for deep links.

I'm leaving the argument list itself alone: the four `navArgument` entries built through `KoinHolder2` and `NavArgumentConfigurer`. The comment warns that the route placeholders and `buildRoute` query keys must use the same four names, or `argsFrom` finds nothing. So I won't touch names or the route. Whether `KoinHolder2.navArgument` actually returns `NamedNavArgument` still needs a look. A test should confirm the destination still exposes four arguments, has no deep links, and that `argsFrom` round-trips args built by `buildRoute`.